The URL filter utilities build their colour and designer filter observables on an `i.Observable` type with an unclear `n` factory, while `LadObservables` and the Dagger module now use RxJava's `rx.Observable`. The filter code should use the same RxJava type so it compiles and combines cleanly with the observables it falls back to, with unchanged filter behaviour.

Today `getDesignerFilter`, and the colour lookup inside a lambda, parse the id with `Integer.valueOf`. A numeric id is wrapped directly in a filter via `Observable.n`, with the other fields null or 0. A `NumberFormatException` falls back to `ladObservables.getColourFilterByUrlKeyObservable` or `getDesignerFilterByUrlKeyObservable`. The code comments say a null id also throws `NumberFormatException`, so it takes the URL-key path too. `LadObservables` is switching its return types from the unclear `e_2` to `rx.Observable`, so this file has to follow. Otherwise the two branches of each try/catch would return different types. I still need to check that the URL-key methods themselves return `rx.Observable`.

I'm using `rx.Observable` with `Observable.just`, which emits the one filter and completes. `fromCallable` or `defer` would move the parsing into subscription time, so the try/catch would no longer catch the exception and the fallback would break. Eager parsing keeps the current behaviour. Any remaining `i.*` imports elsewhere need a sweep.

A test should pin down that "12" emits a `ColourFilter` with id 12. It should check that "7" emits a `DesignerFilter` with id 7. It should also check that non-numeric or null ids delegate to the URL-key lookups.